When you replace an element at a position in a containment list of a record type, the operation breaks if the element being put in or the one being taken out is a proxy rather than a fully loaded object. Owner bookkeeping and the composite check assume a real implementation object. Set-at with proxies on either side should work without errors.

In the containment case of `elementSetAt`, the code casts `added` straight to `MRecordElementImplHelper` to register the record-type owner reference, then casts it to `MDFObjectImpl` to call `mdfSetElementOwner`. It does the same to `removed` to unregister the reference, and again to check `refImmediateComposite()` before clearing the owner. A proxy (`AbstractMDFObjectProxy`) probably does not implement these helper or implementation types, so the casts fail or reach state the proxy does not have. The fix is to skip each of these four owner steps when the object on that side is a proxy. Each guard checks only its own element, so a proxy on one side still leaves the real object on the other side handled.

The undo logging that follows stays as it is. Other generated classes need the same guards. In some, the internalRef/Unref helper call is still unguarded, and whether that is fine depends on whether their proxies implement the helper, which needs a check. Tests should replace a real element with a proxy, a proxy with a real element, and a proxy with a proxy. They should confirm there are no exceptions, that the owner is set on a real added element and cleared on a real removed one, and that undo still works.